The stock database helper asks the UI-facing watchlist provider for the watchlist table class. It does this both when it creates tables and during an upgrade path. Table creation should not depend on the fragment-supplying provider. The helper should obtain the table class from a core watchlist provider, so the database layer stays decoupled from watchlist UI.

Right now StockDatabaseHelper calls ProviderHub.getWatchlistProvider().getWatchlistClassName() in two places. One is onCreate, next to StockBean and OptionsStockBean. The other is an upgrade branch that drops OptionalBean and GroupBean and then creates the watchlist table. IWatchlistProvider otherwise hands out Fragment classes and instances, so it is the wrong dependency for schema setup. I'm taking getWatchlistClassName off IWatchlistProvider, and out of WatchlistProvider along with its WatchlistBean import. Both call sites switch to ProviderHub.getWatchlistCoreProvider(). I'm not hardcoding WatchlistBean here, because the helper deliberately resolves the class through a provider.

The core provider probably still needs a look. I need to confirm it is registered, that it returns WatchlistBean, and that ProviderHub exposes it. Any other callers of the old method also need checking, since they will stop compiling. A test should check that a fresh onCreate and that upgrade branch both produce the same watchlist table as before.